The record page test switches from the gallery to the video recorder and then to the camera by "tapping" the two buttons. That tap may not be how a finger really reaches them. If a button is hidden, covered or dead on screen, the test can still pass. Switching should be checked the way a user actually touches the buttons.

In recordPageSwitchesToVideoAndCamera the test waits for PickMediaImgFragment and calls FeedTestSupport.tap on publishRecordVideo. It waits for PublishRecordFragment, then taps publishRecordPhotograph and waits for PublishCameraFragment. I still need to check what tap does. It probably fires the click listener directly, which skips layout, visibility and whatever sits on top of the button. That can hide exactly the dead-layout problems the other suites now chase.

Some other tests are moving off performClick onto FeedTestSupport.touch, which I expect delivers a real touch at the view's place on screen. For consistency I use touch here too and keep the idleUntil waits unchanged. One risk is that touch probably needs the button laid out with a real size, so the page must be fully set up before each touch. The test should still pin down that each touch shows the recorder and then the camera fragment.